The session's media transcoder only cuts each clip's time range out of its source and then joins the pieces. It does not run the clips through the engine's own transcoding pipeline. Clips should be transcoded by that pipeline: video decoded, drawn and re-encoded as H.264, and audio copied. Each clip should land in its own file, and the clips should then be joined into the output file. Progress should still run from 0 to 100. A session test should show that a clip taken from a real source file comes out as a written cut, that the joined result reaches the caller, and that progress finishes at 100.

Today the transcoder that a session bootstrap hands out cuts each clip into its own file, joins the cuts into the output file, and reports progress as the share of clips cut. Nothing in the session tests exercises that path. I am moving the per-clip work onto the engine's DefaultMediaTranscoder. Each clip gets a callback HandlerThread and the AVC encoder factory, and a latch makes the call wait until the file is written or a failure comes back. That puts the demuxer, the sample queue and a muxer node that writes through MediaMuxer on the real path, so I want a test that goes through the bootstrap the way a caller would, not one that builds the pipeline by hand.

The test lives beside the other session tests and uses Robolectric shadows. ShadowMediaExtractor looks up its tracks by data source, so I create an empty voice.m4a in the cache dir and register a mono 44.1 kHz AAC track with 4096 bytes of sample data under its path. I parse the source Uri straight from the file path. It has no scheme, so ClipTranscoder takes the setInputFile branch and not setInputUri. The join step reads the cut back through the platform extractor, so the cut's path needs its own registered AAC track as well. The clip runs from 0 to 2000 ms, and the cut goes to cut.mp4 while the joined output goes to joined.mp4.

The source has only an audio track. That keeps the test clear of the video side, which needs a decoder, textures and a surface encoder. The encoder factory is therefore probably not reached here, and the test pins down only the audio copy, the muxer and the join. The result is delivered on the main scheduler, so I poll up to 200 times, sleeping 20 ms and idling the main looper each time. If nothing arrives within that bound, reading result[0].file fails the test instead of letting it hang.

The assertions check three things. The ClipResult's file is the output file that was set. The cut file has a non-zero length, which shows the muxer really wrote samples. The last progress value collected through the callback is 100. The test also needs imports for MediaFormat, ShadowMediaExtractor, ClipRequest, ClipResult and MediaTranscoder.